The older-feed parsing test covers the published date of an Atom entry but not an updated date written with a non-UTC offset. It also says nothing about entries that lack a published date or a type. These cases should be pinned down, so that a regression in date or video handling shows up before it reaches readers.

The test builds a small Atom feed. Its first entry has a published timestamp of 2015-03-01T20:45:00Z, and the test checks that it parses to 1425242700000. The other entries come from the entry helper and probably carry no published element. The test already asserts the isUseless flags for all five entries. Nothing checks the updated field. Nothing checks that an offset such as +01:00 is honoured rather than ignored, or what time becomes when there is no date at all. Nothing checks whether isVideoArticle stays false when the entry has no type.

I will give the first entry an updated value of 21:45:00+01:00. That is the same instant as the published time, so the assertion can reuse 1425242700000. It only passes if the parser applies the offset; a parser that drops the offset is off by an hour. For the second entry, which comes from the helper, I expect time to be null rather than a default date, and isVideoArticle to be false. I still need to confirm that the helper really omits published and the type-related link. This is a test-only change. It belongs with the other test additions elsewhere, and the existing isUseless assertion stays as it is.